In the generated base classes, the init methods for related collections, such as initCrmDiaryBriefs and initCrmDiaryActions in BaseCrmDiary, create an empty list but leave the matching last-criteria field null. The collection and its criteria then disagree about whether anything has been loaded. After initialisation, both should consistently describe an empty, initialised collection, so that later getters behave predictably.

Each init method creates an empty ArrayList only when the collection is null. It leaves the last-criteria field, for example lastCrmDiaryBriefsCriteria, as it is, and that field stays null until a getter runs. The getters probably use that field to decide whether the cached list is still valid. A held list paired with a null criteria is an odd state for them: it may force a requery, or trip over a null comparison. The fix is to set the criteria to a new, empty Criteria in the same branch that creates the list, so the two are always initialised together. I am choosing this over null guards in every getter because it keeps the change inside the init methods.

If a list is already held, neither field changes, so calling init twice is harmless. The same pattern repeats across many base classes. The BaseCustomer comments that say the criteria is "left as it is" must be updated to match. A test should check that after init the criteria is non-null and empty. It should also check that a second init call leaves an existing list and criteria untouched.